The cheque stop screen still relies on the app's own analytics-tracking call when it opens and on the in-house ResponseMap and ResponseList types when it reads the FRMAC account list from the session token. Other transaction screens are moving to a shared screen-styling call and to standard org.json.simple objects. This screen should match them, so that the session data is read the same way everywhere and the screen opens with the same setup as its peers.

Right now ChequeStop's onCreate calls AnalyticsTracker.trackScreen(this, 2, 0, null) after setContentView. The account loader casts AppConfig.getSessionToken() to ResponseMap, pulls "FRMAC" as a ResponseList, and casts each entry back to ResponseMap. From each entry it reads ACNAME into accountNames and stores "ACNO|BRNNAME|ACBAL" under its position index in accountSummaries. The sibling screens (Payp2mtrf, QPayp2atrf, BillPayQuciktrf, ChequeRevoke) are moving to ScreenStyler.apply with the same (2, 0, null) arguments and to JSONObject and JSONArray. The session token is shared across screens, so if its contents are now built as org.json.simple objects, the old casts here would probably fail with a ClassCastException. That mismatch is the real reason to change the cast targets together with the others and not leave this screen on its own types.

I keep the change mechanical. The imports swap, the one call swaps, and the three casts swap. The loop, the key names, the index counter and the pipe-joined summary format stay as they are. The comment still holds: a missing FRMAC list or a missing field still throws to the caller. I should check that nothing else in this file still uses ResponseMap, ResponseList or AnalyticsTracker. A test should put a JSONObject holding a JSONArray of account JSONObjects into the session token, then assert the names and the "0"-keyed "ACNO|BRNNAME|ACBAL" summaries. It should also confirm that onCreate runs cleanly with the new styling call.